Navigating to the home tab from code, such as logging out, opening a home-type tabbar link, moving to the tour home, or jumping to a team's home, builds the home fragment twice. The tab listener shows a bare home fragment, and then a second one with the real arguments replaces it. That is wasted work, and the extra fragment flickers in briefly. The home tab should be marked selected and shown once, with the intended arguments. Separately, the activity's static context reference should not keep pointing at an activity after it is destroyed.

Right now every programmatic move to home does the same two steps. It calls bottomTabBar.setSelectedItemId(R.id.tab_menu_home), then showTabFragment(R.id.tab_menu_home, bundle). The comment in the tabbar-type branch already explains the result. setSelectedItemId fires the tab listener, which shows home with no arguments, and the next call replaces it with the bundled fragment. So the user ends on the right fragment, but only after a throwaway one has been created and committed. This happens in logoutAndFinish, the HOME branch of the tabbar handling, moveTourHome, and the category/team jump.

The MY branch just above already does it another way: it checks the menu item with setChecked(true) and then calls showTabFragment itself. I'll use the same form for home: bottomTabBar.getMenu().findItem(R.id.tab_menu_home).setChecked(true). That marks the item without going through the listener, so only one fragment is built, the one with the bundle. I'm not adding a "suppress listener" flag or changing the listener to read a pending bundle. Both would add state shared across every tab change, while the checked-item form is already in use here. The old comment goes, replaced by one that says setChecked only marks the item. One thing to check: whatever the listener does besides showing the fragment, such as analytics or other tab-specific side effects, will no longer run on these paths. It still needs a look to confirm nothing there matters for home.

The second problem is mContext. onCreate assigns this static field so it points at the most recent instance, but nothing clears it, so a destroyed activity stays referenced. In onDestroy I'll set it to null, but only when mContext == this. If a newer instance's onCreate already ran before the old instance's onDestroy, the newer reference has to survive. I'll update the onCreate comment to say the field is valid until that instance is destroyed. Callers that read mContext may now see null after destruction, so they need checking for null handling.

Tests should pin down a few things. Each home-navigation path should commit exactly one home fragment, carrying the expected arguments: launchType DRTOUR, or categoryId and teamId. The home menu item should end up checked. Destroying the current instance should leave mContext null, and destroying an older instance after a newer one is created should leave mContext pointing at the newer one.